The book-later test (J10) stops at the backend. It schedules a ride for tomorrow from BookRideFragment's schedule button, then checks that the backend stores it as SCHEDULED and that no current ride exists. It never checks that the user can actually find the scheduled ride in the app. The test should continue into the user's trips screen, open the upcoming tab, and confirm that the newly booked ride appears there under its booking id. Without that, a regression in how upcoming trips are listed would pass unnoticed.

Right now the scheduled-ride test books a ride through ScheduleFragment. It asserts the captured request (for example the service_type_id), waits for the new_request_created toast, and checks that backend.rides.current for the user is null. That proves the ride is not treated as a live trip, but the class comment promises it is kept "for the upcoming trips". Nothing checks that promise from the user's side. The missing piece is the last hop, the trips screen reading it back.

I extend the same test instead of writing a new one, because the booking it makes is exactly the fixture I need. The flow is: click nav_your_trips on MainActivity, obtain the started YourTripActivity, select tab index 1, and settle. I reuse the open helper from DriversOffersTest, which probably already drives Robolectric to the next started activity, so I don't have to duplicate that plumbing here. The ViewPager may keep more than one fragment alive, so I pick the UpcomingTripFragment whose getUserVisibleHint is true. Taking the first one of that type could land on a stale instance. The trips load asynchronously, so I wait until the fragment's trips list has exactly one entry before touching views. Requiring exactly one also catches the scheduled ride being duplicated or mixed with other trips.

Robolectric won't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out upcomingTripRv by hand with a phone-sized frame first. The final assertion compares the booking_id text in the first row with the booking_id the backend recorded. That ties what the screen shows to the exact ride that was booked. I'm relying on tabs, trips and upcomingTripRv being accessible from the test package, and I still need to check that before running. I also update the class comment so it says the upcoming tab lists the ride.